Request codes for presenter calls in the home screens (AddToPlanActivity, HomeActivity, ProductDetailActivity, RateOrderActivity, AccountFragment, CartFragment, and the pause-delivery dialog listener) are bare integers such as 151, 156 and 160. They are repeated in the call and in onResponse, with comments warning they must match. Each code should have a single named definition so the request and response sides cannot drift apart.

Right now AddToPlanActivity sends checkMinBalance with a literal 151, and onResponse tests reqCode == 151 before casting to CheckMinBalanceResponseModel. The only thing keeping the two in sync is a comment. Other screens follow the same pattern: 156/157 in ProductDetailActivity, 144/145 in RateOrderActivity, 160/189/161 in AccountFragment, 158 for pause delivery, 155 in CartFragment, and 138 in HomeActivity. A typo on either side never fails at compile time. The branch simply stops matching, or a cast to the wrong model throws a ClassCastException.

I'll refer to named constants on NetworkRequest in calvetra.net_ for each call site and each comparison, adding that import where it is missing. Some codes are shared across screens, for example 160 in both CartFragment and AccountFragment, so the definitions belong in one central place rather than in per-class companions. Each constant has to keep the exact numeric value it replaces. The presenter probably routes on the code or echoes it back, so changing a value could break dispatch, and that needs a look. The stale comments that cite literal numbers can stay or be reworded. A test should pin each constant's value and check that onResponse in AddToPlanActivity still takes the min-balance branch for REQUEST_CHECK_MIN_BALANCE.